When a tip is attached to a card payment, its creation timestamp comes from an odd helper inside a shaded protobuf package of a crypto library instead of the plain system clock. The tip's creation time should come straight from the system clock, without depending on a library's internals.

In WorldlineTimRequestCallback, the tip record (racunTip) gets its creation time through setDateKre, built from com.google.crypto.tink.shaded.protobuf.g0_2.c(). The same thing happens in WorldlineTapOnMobileResponseCallback and NapitninaActivity. The helper's name is unclear, so I can't tell from here what it returns. It might be a millisecond clock, but it is not our API, it lives in a shaded package, and it could be renamed or removed whenever that dependency is upgraded. A Timestamp built from it is only right if it happens to return epoch milliseconds.

I'll use new Timestamp(System.currentTimeMillis()). It is the standard epoch-millisecond source and is exactly what java.sql.Timestamp's constructor expects. I'll make the same change at all three call sites so tips are stamped the same way everywhere. Nothing else in the tip-building path changes. A test should save a tip and check that dateKre falls between clock readings taken just before and just after the save.